Two home-screen drawing faults need fixing. When a pager is given top padding, its pages do not fill their container from the top. They should sit at the container's top edge and span its full height. Separately, a checked page indicator dot is painted in the wrong colour: once checked, it should show its checked colour, not the default one. Both are visible in the dock and page-indicator UI. Each needs a test so neither comes back.

In ColorStateIndicatorDrawable, drawPath blends with blendColors(pressedColor, defaultColor, progress). A checked indicator has its progress at the far end, so the blend lands on the default colour, which is backwards. Swapping the arguments to blendColors(defaultColor, pressedColor, progress) fixes it. While in there, I also set the paint's alpha through scaleAlpha from the blended colour's alpha, so the drawable's own alpha is respected. stop() unschedules the animation runnable but leaves the animating flag set, so it should clear that too. Otherwise a later check could think an animation is still running.

For PagedView, the padding set on the pager is probably being passed on to how pages in the inner view are positioned or sized. That shifts or shrinks them, when they should begin at the top of their container. I still need to look at the inner view's measure and layout to see exactly where the padding gets applied. The likely fix is to stop that path from applying padding to the page. Other code sets padding on the pager on purpose, such as room for a navigation bar, so I must keep the pager's own padding and only change how pages are laid out inside it.

The tests need no full activity. For the pager, I build a PagedView, give it 30 pixels of top padding, add one plain View to getInnerView(), then measure and lay it out at exactly 200 by 100. The page's top and bottom must read 0 and 100. For the indicator, I create a drawable with a grey state list and a size of 8, call setColors(Color.RED, Color.BLUE), set 40-pixel bounds and call check(). I draw it onto a Canvas subclass that records the paint colour in drawPath, and assert it is red. That pins the colour without depending on pixel rendering.